The LiveData result fields on our ViewModels are named `mForecast` (and `mForecasts` for list results), a leftover name that has nothing to do with this app's login, points, users, stickers or discovery data. They should carry a neutral result name so readers aren't misled about what they hold.

Every ViewModel here exposes its API outcome through a `MediatorLiveData` called `mForecast`. That holds for `LoginViewModel`, `UserViewModel`, `PointViewModel`, `StickersViewModel`, `DiscoverViewModel`, `WhoLikeMeViewModel` and the interest ViewModel, which also has `mForecasts`. Each ViewModel hands this field to `CallApi`, and each interactor calls `.observe(activity, callback)` on it. In this file, `VerifyPhonePageInteractor` observes `login.mForecast` and has a comment about sharing "the same mForecast result" with `SplashInteractor`. The name says nothing about what the field holds. I'll rename it to `mResult`, and `mForecasts` to `mResults`.

This is a pure rename. I'm keeping the `MediatorLiveData` types, the lifecycle owners and the `CallApi` calls exactly as they are. I'm not adding a getter or an immutable `LiveData` view, so the change stays mechanical. Since `mForecast` is a public `var`, every reference must change at once, or the build breaks. That covers the ViewModels, all interactors, and comments that mention the name, such as the ones in this file and `DiscoverViewModel`. I still need a project-wide search for any remaining `mForecast` uses, including tests. A successful compile plus the existing observer behaviour is enough to confirm it. No new test is needed.